When a homework submission mixes audio that is already uploaded with new recordings, the upload callback pairs each server response with the wrong local audio entry. The audio metadata sent with the submission then belongs to a different recording. Each uploaded file should be matched to its own entry.

In the upload success callback, I parse the UploadedAudio from the response. I then take needUploadAudios.get(index) as the matching local HomeworkSubmitFile. But index counts only the files actually sent, and needUploadAudios probably also holds entries that already have a server fileid. Those entries are skipped during upload, so index drifts away from the list position as soon as an already-uploaded entry comes earlier in the list. I should confirm this against the code that starts the uploads.

Rather than rebuild a separate list of pending files, I map index to a real position. I walk the list and count entries whose getFileid() is 0 until I have passed index + 1 of them. This keeps the existing list and callback shape. It assumes the upload order follows list order and that fileid 0 marks "not yet uploaded". If fewer entries have fileid 0 than index + 1, the walk runs off the end with an exception, so the filter in the upload loop has to use the same test. A test should mix entries with non-zero and zero fileids and check that each response is paired with the right entry.